The preferred-rates screens have no tests for two awkward inputs. On the city-to-city rate form, an amount made of only a decimal point should be treated like a missing amount: the vendor sees the usual "enter an amount" warning, stays on the form, and no rate is stored. On the zone-to-zone rate form, opening the zone picker and going back without choosing a zone should just return quietly, with no error dialog. Both cases should be covered by tests so that a crash or a stray error here cannot slip back in unnoticed.

PreferredRatesTest builds on Area3Screens and drives the screens with helpers such as open, tap, type, pickCity, toast and assertScreen. It checks stored data through server.state().find. The existing city-to-city test fills every field and confirms a "preferred_rates" row with the expected amount and scv_id. Nothing covers an amount the form should refuse, and nothing touches ActivityZoneToZoneRates or its ZoneActivity picker.

For the amount case, I reuse the happy-path steps: pick Pune and Nashik, Sedan, One Way. Then I type a single "." into et_vnd_amount and tap btn_sbmt_cty_rate. A lone point is the tricky value. It is not blank, but parsing it as a number probably fails, so it can get past an emptiness check and then break on conversion. The test pins down three outcomes. The toast must equal R.string.warn_blank_vnd_amount, read from device.app so the wording is not copied into the test. The screen must still be ActivityCityToCityRates. And no preferred_rates row may exist for Nashik. If the form does not already act this way, the amount check in the activity needs a look.

For the zone case, I open ActivityZoneToZoneRates, tap zone_from, confirm that ZoneActivity is on top, and send "back". The failure I want to catch is an error dialog carrying the code "VND-AZTZR", probably raised when the result comes back with no zone in it. Such a dialog would be attached to the rate screen, not to whatever screen is on top. A check that only reads the top screen could miss it, so I add a small dialogShows helper. It walks ShadowDialog.getShownDialogs and keeps only those still showing, because a dialog that was shown and then closed should not count. For each, it searches the window's decor view for a TextView containing the text. The search goes through ViewGroups recursively, since a custom dialog layout may bury the message deep in the tree. I pass device.screen() as the assertFalse message so a failure shows what was actually on screen.

This needs new imports for Dialog, View, ViewGroup, TextView and ShadowDialog, plus assertFalse, assertNull and the two added activity classes. No app code is part of this work. If either test fails, the fix belongs in the activity, not in the test.